This class is hard to read and review. Its action-mode callbacks, the animation snapshot read, the size conversion and the ordered-set pruning all reach into other classes through one- or two-letter members (`C`, `j`, `X`, `Y`, `Z`, `b0`, `H()` and a static `z`), so nobody can tell what a wrapped callback, popup, fade animator or rounding helper is without jumping elsewhere. The accesses should read by what they mean, consistently with the other files that use the same members, and runtime behaviour must not change.

Right now the class works, but the code that touches other types is close to unreadable. In the destroy path for action modes it calls `actionMode.j(mode)` to get a wrapper, casts `actionMode.C` to an `ActionMode.Callback`, checks `appCompatDelegate.X`, removes `appCompatDelegate.Y` from `appCompatDelegate.M.decorView`, fades `appCompatDelegate.W` through an animator kept in `Z`, clears `V`, reads `b0` and finally calls `H()`. The comments explain the intent: tell the wrapped callback, drop any pending show runnable, fade the bar to alpha 0. The member names carry none of that. The prepare path has the same problem with `adapter.F` as the menu cache and `adapter.D` as the context handed to `MenuWrapperICS`.

The cause is simply that the members on these classes carry names with no meaning, and every caller repeats them. I want to give each one the name its role implies: `wrappedCallback`, `wrapActionMode`, `menus` and `context` on the callback wrapper; on the delegate, `window`, `actionModePopup`, `showActionModePopup`, `actionModeView`, `fadeAnim`, `actionMode`, `subDecor` and `updateBackInvokedCallbackState()`. The fade listener factory `k0.p_2` becomes `actionModeFadeOutListener`. Elsewhere here, the animation state's value holder becomes `animationValueState`, the ordered set's backing storage becomes `backingSet`, and the static rounding helper `fn.a_2.z` becomes `LibraryStatics.roundToInt`.

I am choosing renames at the declarations, with callers updated, over adding local variables or comments at each use site. Locals would only help this file, and the same members are used across the project. The other files already move to `LibraryStatics.throwOnFailure`, `LibraryStatics.currentWindowBounds`, `nodeCoroutineScope()` and similar names, so the renames have to match in every file at once or the build will not compile. The imports change with them: the `k0`, `t3`, `y0` and `fn` imports take the new names, and `fn.LibraryStatics` is imported. I am keeping this step narrow. The local `val b0` in the destroy path keeps its name, and helpers like `j0_2.a` and `w5.z_2.c` stay as they are, because renaming them is a separate job.

This must stay a pure rename, so the edge cases are the ones the code already handles. The size conversion still checks `Math.abs(Float.fromBits(bits)) <= Float.MAX_VALUE`, so NaN and infinite widths still fall back to the undefined dimension; only the name of the rounding call changes. The pruning loop still clears its counts on each call and walks the backing set's elements and nodes from `head`, so the limit of seven per pass is unchanged. In the destroy path, the popup runnable is still removed only when the popup is non-null, and the fade still starts only when the action-mode view exists. The menu cache still stores one wrapper per menu.

There is one thing to check while I do this. Since the delegate's property is now named `actionMode`, and the method itself has a local also called `actionMode` holding the callback wrapper, I need to make sure each reference still resolves to the intended target. The local shadows only within the method, and the delegate field is always reached through `appCompatDelegate.`, so the assignment to null should still hit the delegate. I also need to confirm that each renamed member really is what the name says. If one is wrong, the next reader will be misled more than by a letter.

For tests, the build passing is the first gate, since a missed caller fails at compile time. Behaviourally, a test should pin down that destroying an action mode calls the wrapped callback's `onDestroyActionMode`, fades the view to alpha 0, clears the delegate's action mode and updates the back-callback state. It should also cover repeated prepares with the same menu reusing one wrapper, the size conversion rounding finite values while mapping NaN and infinity to the fallback, and the pruning that keeps the first seven elements sharing a key.